An email address typed by the user and the same address loaded from the contacts store (which carries a stored id) compare equal but still count as two entries in a HashSet or HashMap. Duplicates slip through de-duplication, so they should collapse to one.

In Contact, the email-address hashCode mixes in mValue, type, label and then id. Equality apparently already ignores the id, since a typed address and a stored one are meant to be the same recipient. That breaks the equals/hashCode contract. A typed Contact.EmailAddress has no id set, while one from the store has a real id, for example 42. The two objects are equal but usually hash differently, so a HashSet keeps both. The fix is to drop id from the hash and keep mValue, type and label, with the existing null handling for mValue and label. Adding id to equals instead would make typed and stored addresses permanently distinct, which is the opposite of what is wanted. I should still check that equals really leaves out id, so the two methods stay consistent.

The test in EmailTagsTest builds two addresses with the same string. It gives one of them an id of 42 and asserts that they are equal and that a HashSet of both has size 1. This ties the hash to equality rather than to the stored id.